The action bar code, along with several fragments, has single-use local variables and a discarded expression whose result is never used. This is leftover noise that makes the code harder to read. Tidy it up so that runtime behaviour stays exactly the same.

In AppActionBar, the back-tint branch stores the `abBack` ImageButton in a local called `backDrawable`, even though it is a button and not a drawable. The only use of that local is to pass its drawable to `DrawableCompat.setTint`. I can inline the lookup into that call. This also removes the misleading name, and the tint still comes from `ContextCompat.getColor(context, backTint)`. The title setter has a bigger problem: it calls `context!!.getString(title)` and throws the result away before calling `showTitleShort(title)`. The string lookup does nothing there, so I drop it. That also drops an unneeded `!!`.

I keep the surrounding structure as it is. The 0-means-unset checks and the `hideTitle`/`showTitleShort` branching stay unchanged. The fragments get the same treatment: inline the single-use locals for dividers, refresh layouts, the snap helper, the action bar and the adapter's RecyclerView. In UserInfoFragment the `RecyclerView` import then becomes unused, so it goes too. Since nothing should change at runtime, the check is that the project still compiles and the back tint, titles and lists look the same as before.